In the settings dialog, typing a disconnect time longer than a long can hold into the digits-only field crashes the app with a NumberFormatException. A huge number should not crash anything. It should be clamped to the largest allowed time, as values just past int range already are.

In SettingDialog's afterTextChanged, empty text is skipped. Other text is parsed with Long.valueOf so that values above int range can be clamped to Integer.MAX_VALUE before setDisconnectTime. The field takes digits only, so any text that fails to parse is probably just a number too long for a long. Today that failure throws out of the text watcher. Non-digit input should not reach here, so I can treat a parse failure as "too large". I'll catch the NumberFormatException and set time to Long.MAX_VALUE. The existing time > Integer.MAX_VALUE branch then clamps it the same way it clamps any other large value, which avoids writing a second clamp path.

The settings activity has the identical parse in its own watcher, and it gets the same fix. I'll also update the comment, which currently says non-digit text throws. A test should type a value far past long range into this field and check that the stored disconnect time becomes Integer.MAX_VALUE, with no exception. It should also check that empty text still leaves the stored time unchanged.